In the Lyapunov plot's drawGraph, the local variable nowPointY is misleadingly named. It never holds the current column's point. It holds the earlier endpoint of the segment drawn for the second curve of two-variable maps, either the clamped value taken from mSaveVal for the previous column or the previous column's y. Anyone reading the drawing loop is likely to misread which end of the line it is. I want the variable renamed to match its role, with the plotted output staying exactly the same.

In drawGraph, the variable named nowPointY is assigned in two places. Inside the branch the comment describes as the second curve for two-variable maps, it gets log1 minus mSaveVal[column - 1] minus lyapunovMinY, scaled by mPlotScale[1], rounded, and clamped to the range 0 to mPlotHeight. After each line segment is drawn, it is also set to the current y. Apart from its own clamps, its only read is as the starting height of graphics.drawLine from column - 1 to column, so the value it carries always belongs to the previous column, never to "now." That is exactly the confusion I want to remove.

I'm renaming it to secondPointY, which ties it to the second-curve logic where it is computed and matches its use as the segment's start point. The fix is to rename every occurrence: the declaration alongside work and lyapunovPointY, the computation and its two clamps, the drawLine call, and the trailing assignment from y. Nothing else changes. The initializer stays 0, the clamping bounds stay the same, and the draw stays gated on column > 0. That keeps the change purely cosmetic, so I'm not tempted to restructure the loop at the same time.

Because the variable is a local, no other code can refer to it, and a compile confirms that no stray reference remains. A test should check that the rendered output for both one- and two-variable maps matches what it was before the rename, pixel for pixel. It should include the case where the second parameter is zero, where log1 is -1000 and the second curve is clamped to the bottom edge.